The ad loaders use misleading names. The field that selects an ad channel is called `cache`. The provider looked up from the registry is called `adChannel`. The provider's interstitial and rewarded binder getters are named `getNativeFactory` and `getRendererRegistry`. This makes the show and load paths hard to read. Please rename these consistently so each name matches its role, with no change in behaviour.

In InterstitialLoader the `AdSelector` is stored in a field named `cache`, yet it caches nothing; `loadAd` only calls `selectChannel()` on it. In `showAd` the object fetched with `providers.get("FB")` is an `AdProvider` but sits in a local called `adChannel`. That clashes with the `AdChannelBean adChannel` local in `loadAd`. The binder comes from `getNativeFactory()` and is then cast to `InterstitialModelBinder`, so the name suggests native ads while the code serves interstitials. VideoLoader, OfferWallLoader, BannerLoader and NativeCacheLoader have the same `cache` or `request` naming. VideoLoader also calls `getRendererRegistry()` for the rewarded binder.

I'll rename the field to `selector` and the local to `provider`. In the provider interface I'll rename the getters to `getInterstitialBinder` and `getRewardedBinder`, and make the matching change in FacebookAdProvider and at every call site. These are public members, so anything else that reads `cache` or calls the old getters has to follow; that still needs a grep. Behaviour must stay identical. The `"FB"` lookup, the null check that leaves `currentAd` set, and the unchecked cast all stay as they are. A test should confirm that `loadAd` still reports failure when `selectChannel()` returns null and that `showAd` still binds through the interstitial binder.